Two problems in the meeting session provider. When someone else in the meeting starts audio, video or chat, my local file presentation is stopped, so a participant writing in chat kills the shared page. Also, starting a recording while one is not stopped reports an error to the callback but still sends the recording state request. Only real sharing by others should end my presentation, and a failed recording start should send nothing.

In onComponentStarted, the check that ends the local presentation looks only at whether filePresentingProvider exists and whether the start came from someone else (valueOf false). It ignores componentType. So any remote start, including Audio, Video or Chat, calls filePresentingProvider.onStopped() and resetFilePresentingProvider(). I will exclude Audio, Video and Chat from that check and leave file, screen and similar shares as they are. I am listing the types to skip rather than the types to keep because of the switch just above; I still need to look at which other SessionType values exist to be sure nothing else should be skipped. The listener is still told of the start either way. A test should have another participant send a chat comment while a page is being shared and then check that the shown page has not changed.

In startRecording, when the recording status is not STOPPED and a callback is given, callback.onError gets code 1793, but the code then goes on to setRecordingState(STARTED, ...). That sends the request anyway and may fire the callback a second time. Returning right after the error fixes this, and I will update the comment to say so.